The Runnable task classes in the custom ad adapters have names that don't say what they do. One that loads banner content is called a "String" task, and others are named "Click" or "Load" but actually load HTML or play a cached video. This makes the posting code hard to read. Rename them so each name describes its job, with no change in behaviour.

In PublicCustomAdapter, the banner path posts PublicCustomStringTask to the handler. For type 6 ads the content is customAd.content, or customAd.link when content is empty. Otherwise the content is imageHtml(customAd), and a PublicCustomSuccessTask is posted after it. The class comment says the task hands a content URL to loadContent. "String" describes the argument, not the action, so I'm renaming the class to PublicCustomContentLoadTask. I'm also changing its constructor parameters from paramPublicCustomAdapter and paramString to adapter and url.

The interstitial adapter has the same issue. PublicCustomClickTask loads HTML, so it becomes PublicCustomHtmlLoadTask. PublicCustomLoadTask starts the cached video, so it becomes PublicCustomVideoPlayTask. This is a pure rename: the arguments, the posting order, and the type 6 and rm branching all stay as they are. I still need to check for any other references to the old names before deleting them. There is no new behaviour, so a successful compile plus the existing banner and interstitial load paths are enough to cover it.